Every Robolectric screen test repeats the same code: it starts the fake shop server in a @Before, keeps it in a field, and stops it in an @After. The duplication is noisy, and a new test can easily forget to stop the server. That lifecycle should be written once and shared, so each test holds only its own setup.

Today HomeTabsTest, like CollectionTest, KindsTest, QScanFragTest and the other screen tests, keeps a ShopServer field. Its setUp calls TestApp.startServer() before launching Index, and its tearDown calls server.stop(). Every file also imports ShopServer and org.junit.After only for this. I want TestApp to own that lifecycle, so each test class extends TestApp and inherits the start and stop. TestApp still needs checking: it must gain its own @Before and @After that start and stop the server. JUnit 4 runs a superclass @Before before a subclass @Before, so the server will be up before HomeTabsTest's setUp launches Index. The inherited @After will run after any subclass teardown.

Tests whose only setup was starting the server, such as KindsTest and ActivityDetailsTest, lose their setUp completely. Tests like CollectionTest keep setUp with just TestApp.logIn(). The static calls on TestApp (launch, logIn) stay valid through the subclass. One point to confirm: the subclass's setUp method must not override a base method of the same name, or the base @Before would be shadowed and never run. I'll give TestApp's hooks distinct names. The existing tests, if they still pass unchanged in behaviour, are enough to pin this down.